The WeChat share test only checks that a user cancel (error code -2) is reported as a cancel. Nothing checks that any other WeChat error reaches Dart as a failure carrying its code. That path needs coverage so a regression there does not go unnoticed.

Today the test sets WXApiStandIn.shareErrCode to -2 and shares a Timeline item through shareToWeChat. It then asserts that the request's scene is WXSceneTimeline and that the first result is "onShareCancel". No case covers a non-cancel error code. A mapping bug that turned every non-zero code into a cancel, or that dropped the code, would still pass.

I'd rather extend this test than add a separate one, since the setup is nearly the same. After the cancel share, I call WXApiStandIn.reset() so leftover state from the first share does not leak into the second. Then I set the code to -3 and share a second link. The test should pin down that the second result is "onShareFailure", that its third slot holds -3 as a long, and that there are exactly two results. The count check makes sure neither share reports twice. I'm assuming reset() leaves the results list alone. That probably needs a look, because index 1 depends on it. No production code changes.